The tab dialogs (the mini tab list and the main tab dialog) read the adapter back only as a generic RecyclerView adapter, in their edit-apply and delete-result callbacks. That loses the concrete tab adapter type. Callers should get the browser's own tab adapter type directly, so tab-specific behaviour is reachable without casts.

Right now, in the apply listener, DialogTabMini$25 checks that listTabListener is still set and closes the edit dialog. It then fetches getTabAdapter(secret) into a RecyclerView.Adapter local and calls notifyItemChanged(position) if that is non-null. The sibling callbacks for delete-one and delete-all, in both DialogTabMini and DialogTabMain, follow the same pattern. They hold the result as RecyclerView.Adapter. That is probably because getTabAdapter and getAdapter are declared to return that base type, even though they actually hold WebTabAdapter instances.

I'll type the locals as WebTabAdapter in all six callbacks. I'll swap the RecyclerView import for com.mycompany.app.web.WebTabAdapter, and I'll make getTabAdapter and getAdapter return WebTabAdapter so no cast is needed. Inserting a cast in each callback is the alternative, but it spreads the type knowledge around. The null checks stay, because an adapter may be absent. notifyItemChanged is inherited, so behaviour is unchanged. A test should confirm that the edited position still refreshes and that nothing happens once the listener is cleared.